Call sites that switch between the loading, retry, content and empty states currently go through single-letter members such as `loadingManager.a.a()`. Nobody can tell which state they show. Callers should read by meaning, showing loading, retry, content or empty, so the screens are easier to maintain and review.

In `retryLoadGoldBalance`, the manager's layout is reached through a field named `a`. Its methods are `a()`, `b()`, `c()` and `d()`. From the call sites, `a()` shows loading before the wallet request. `b()` shows retry when the response fails, has no data or has no wallet. `c()` shows content when a wallet is present. Elsewhere `d()` is used for empty results. The meaning is only clear from context, which is the real problem. The better fix is to give the layout field and its methods descriptive names: `loadingAndRetryLayout`, `showLoading`, `showRetry`, `showContent` and `showEmpty`. Wrapping the cryptic calls in local helpers in each screen would be the weaker option.

The rename touches every user of the manager. That includes the web view fragment, the order list, the invite dialog, billings and probably more, all of which need updating together or the build breaks. The behaviour must stay exactly the same. Kotlin's safe calls and the order of the wallet branches stay as they are. A compile plus a check that each state still appears where it did is enough.